The page tests for the demo agent only cover the competition pages. The shout pages, the page that sends the ready notification, and the runtime logging page have no end-to-end checks through the running web application. A regression in what those pages render, or in what they send to the market, would go unnoticed. I want tests that drive these pages over HTTP. They should check the forms, the validation errors and the confirmation messages. They should also check the exact queue and XML content the application hands to the market, without a real broker.

Right now the page test class starts the application once in a BeforeClass method. It installs a cookie manager and sets the web port to 0, then exercises competition pages through an open helper that follows redirects and posts forms. Anything that talks to the market goes through a JMS template on the shout controller's submission service. In the test environment that template would try to reach a real broker, so the pages that send messages cannot be tested as things stand.

My plan is to replace that template with a plain Groovy map after the application starts. The map's convertAndSend closure records each queue name and the parsed XML into a static list, `sent`. Parsing with XmlSlurper at capture time lets the assertions compare element names and child text instead of raw strings. That is sturdier than matching serialized XML. I prefer this to stubbing the service itself because it keeps the service's real XML building in the path. The test then pins down the actual wire format. Each test that inspects `sent` clears it first, since the list is static and shared across tests.

For shouts, the test first creates a competition and a product, and gives the product a serverId of 77. The create page should offer the product as an option and post to save. A save with an empty remainingQuantity must show the nullable error with the errors styling, and it must send nothing. A valid save should report the shout as submitted. It should put a message on public.ShoutInputQueue whose productId is the server id, not the local id, and whose remainingQuantity is rendered as 2.0.

For an existing stored shout with shoutID 5, the test checks show, then edit, update and delete through the `_action_*` parameters. Update and delete should produce shoutUpdateCommand and shoutDeleteCommand messages that carry the shoutID. The delete carries an empty remainingQuantity. Afterward no shouts should remain locally. I need to confirm the controller really deletes the local record on delete. The name `outdated` suggests an update might only mark the record, so the count check after delete is what settles it.

The ready page should show a form posting to sendReady. Posting a serverId of 42 should confirm the notification and place a message on public.ClientAnnounce with competitionId 42.

The runtime logging page should render five setLogLevel forms, one per listed logger, and include ShoutController among the options. Setting it to WARN should both confirm on the page and change the actual log4j logger's level. That needs the Logger and Level imports. One edge case: changing a real logger level leaks into later tests. WARN on ShoutController is harmless, but restoring the level afterward may be worth considering. The controllers, views, message texts and the five-form count all have to exist for these tests. I should check each against the actual controller and GSP code rather than assume it.